Old config files that still use the legacy minimap "scale" key do not load at the size they asked for. A legacy scale at the top of its range, 3.0 in particular, should load as the largest minimap size. Today it loads smaller, so upgrading silently shrinks users' minimaps.

When the minimap section has no size key but has the legacy scale key, ConfigFile reads scale with number(), clamped to MinimapConfig.MIN_SCALE and MAX_SCALE, then divides by LEGACY_SCALE_FACTOR. But the legacy value is 1.5 times the size, so the clamp is applied in the wrong units. Any legacy value above MAX_SCALE is cut to MAX_SCALE and then divided, giving a size below the maximum. The lower bound is wrong the same way, so a legacy value below the bottom of its range is read too small.

I will multiply both bounds by LEGACY_SCALE_FACTOR so the clamp works in legacy units, and keep the division afterward. Another option is to clamp after dividing. Keeping the clamp inside number() means any range handling it does, probably including warnings, stays expressed in the key's own units. The size-key path and the legacy default of 1.5F stay as they are. A test should write a config holding only a legacy scale of 3.0 and check that ConfigFile.load().scale() equals MAX_SCALE. It needs GameDir pointed at a temp directory.